HelpRepository.loadHelpConfig gives back a single HelpConfig wrapper and lets issuer be null. Callers actually need the list of help sections, and they always have an issuer. The contract should require an issuer and return the help sections directly, so callers stop unwrapping and handling a null case that never occurs.

Right now loadHelpConfig takes a version, a locale, a nullable issuer and transferGiftSection, and returns a HelpConfig. The KDoc says only issuer may be null. Callers want the sections themselves, so returning a wrapper just adds an unwrapping step. The nullable issuer makes every implementation decide what a missing issuer means, which is probably never exercised. Similar repository interfaces are being tightened at the same time: AgentsRepository moves from Any? to List<Agent> and AgentDetails?.

I'll have the method return List<HelpSection>, make issuer a non-null String, and update the KDoc to say all four arguments are required. I'm keeping the method name, even though "Config" no longer fits the return type, to avoid touching every caller just for a rename. Implementations, use cases and mocks that build or read HelpConfig, or pass a null issuer, still need a look and an update. A test should check that the sections come back in order and that an empty list comes through without error.